CameraPickCallback's onResult is hard to read. Its parameters have meaningless names (arrayList, i, z), and it holds locals that do nothing, including an unused request code. I want it cleaned up so the callback reads plainly, with no change in how selected photos are handed to the camera activity.

Today onResult takes an ArrayList and two primitives named only arrayList, i and z. If the list is non-null and non-empty, it forwards them to CameraActivity.handleSelectedPhotos along with the activity's mActivity. On the way it copies mActivity into a local Activity variable, which is why the android.app.Activity import exists. It also reads CameraActivity.ZERO_VALUE into requestCode, which nothing ever uses. I'll name the parameters photos, selectFilterType and isCrop. I'll drop both locals and pass cameraActivity.mActivity directly, which lets the Activity import go.

I'm not switching to a generic ArrayList type, because the override has to keep matching whatever SelectCallback declares, and that still needs a look. The null and empty guard stays exactly as it is, so handleSelectedPhotos still never sees an empty list. The sibling listeners and handlers get the same renaming treatment. Behaviour is unchanged, so any test should only confirm that an empty or null list is ignored and that a non-empty one is forwarded with the same flag values.